Slider and segmented rows are drawn by two separate sets of renderers that do not agree. The form builder wires up one set, while the style rows carry their own, and the two treat tint, text colour and dividers differently. Adding the style version for a class that already has a renderer is refused by the adapter. Rows also get a grey line underneath even when no separator colour was chosen. I want one consistent look for these rows, a safe way to register renderers more than once, and dividers only where a colour was asked for.

Right now FormRenderers has its own sliderRenderer and segmentedRenderer, and the form builder's init registers those. The slider binds a seek bar, shows the current number over it and stores the value when a drag is released. The segmented one binds a SegmentedGroup through a SegmentedCheckListener. StyleRows probably has its own versions of both rows. They differ in small ways. The FormRenderers segmented row hands element.tintColor straight to setTintColor and uses unCheckedTextColor for unchecked segments. StyleRows applies tintColor only when it is set and takes textColor for the unchecked text. Which look a row gets depends only on which renderer happened to be registered, and the adapter will not take a second renderer for the same class.

I plan to keep one implementation of each row, the StyleRows one, and delete the two from FormRenderers along with the imports only they used: SeekBar, AppCompatSeekBar, SeekBarItem, SeekBarHolderItem, SegmentedCheckListener, SegmentedGroup and QMUIDisplayHelper. FormBuilder's init then registers StyleRows.sliderRenderer() and StyleRows.segmentedRenderer(SeekBarHolderItem::class.java). I could instead tune the two copies until they match, but they would start drifting apart again the next time someone edits either one.

Once FormBuilder registers the StyleRows renderers itself, any code that also adds them, or adds its own renderer for the same class, would hit the adapter's refusal. So addRenderer keeps a set of renderer types and calls registerRenderer only the first time a type is seen. The catch is that a later renderer for an already-registered class is now silently ignored rather than failing. That is what I want for duplicates, but it means callers who register their own slider or segmented row after init no longer learn that it was refused. Call sites should probably get a quick look for anyone relying on that.

So the StyleRows segmented row does not lose what FormRenderers users set, it should prefer unCheckedTextColor and fall back to textColor. Rows styled either way then keep their unchecked text colour.

The divider needs changing as well. showDivider currently draws a one-pixel bottom line whenever element.showDivider is true, in separatorColor or Color.LTGRAY if none is set. That grey line is the stray one. I'll read separatorColor once and draw the line only when showDivider is true and a colour is present, passing the colour or 0. Any row that sets showDivider without a separatorColor, such as labels, buttons or list pickers, loses its grey line. That matches the request, but screens that may rely on the default grey still need a look.

A test should check the following. Registering a renderer twice for the same class neither throws nor replaces the first one. Releasing a slider drag stores the bar's progress in the element. For a segmented row, unCheckedTextColor wins over textColor, and textColor applies when unCheckedTextColor is absent. On a QMUILinearLayout row, the bottom divider shows only when showDivider is true and separatorColor is set, and neither flag alone is enough.